The main screen has fallen out of step with the broadcasts the app's services now send. The wheel connected/disconnected status in the header and status bar no longer updates. The GPS part of the gauge does not redraw when a fix is gained or lost. The firmware-update overlay can stay on screen after an update fails. The screen should track the wheel's Bluetooth connection state, show a message only when that state actually changes, refresh the gauge when GPS signal is acquired or lost, and hide the overlay when an update ends with an error.

Today MainActivity's receiver listens for separate wheelConnected, wheelDisconnected and wheelConnectionLost actions, plus gpsLocation and firmwareUpdateResumed. Each of the connection actions sets wheelConnected unconditionally, shows a status-bar message and recolours the header. The services probably now report the link through one bluetoothConnectionState broadcast that carries an int extra. GPS now probably comes as gpsSignalAcquired and gpsSignalLost rather than per-location updates. A failed firmware update probably ends with firmwareUpdateError. The activity registers none of these, so they never reach it. I should check the senders to confirm the action strings and the extra's name, "connection_state".

I'll replace the three connection cases with one case. It reads "connection_state", defaulting to BluetoothGatt.STATE_DISCONNECTED, and treats only STATE_CONNECTED as connected. Intermediate states such as connecting then count as disconnected, which fits a simple on/off header. Because a single state broadcast may repeat, or pass through intermediate values, I compare the result with the current wheelConnected and act only on a real change. That stops repeated "disconnected" toasts. I could map every state to its own message, but the screen only has connected and disconnected strings, so a boolean with an edge check is enough. One side effect: wheelConnected starts false, so a first broadcast saying disconnected shows nothing, which is the behaviour I want.

The GPS actions need no case of their own. They fall to the default branch, which invalidates the gauge so it redraws from its GPS values; I only update that comment. firmwareUpdateError joins firmwareUpdateFinished in hiding the overlay, so a failed update can't leave the screen blocked. I'm dropping firmwareUpdateResumed on the assumption that nothing sends it any more, which I still need to verify. The IntentFilter in onResume has to match these case labels exactly, because anything not registered never arrives. Registration stays non-exported as before. The new BluetoothGatt import is needed for the state constants.

Tests should check four things. A STATE_CONNECTED broadcast sets wheelConnected, shows the connected message and updates the header colour. A second identical broadcast does nothing. STATE_DISCONNECTED, a missing extra, or a connecting state all count as disconnected. A firmwareUpdateError broadcast hides the overlay, and a gpsSignalLost broadcast invalidates the gauge.